The block-trade order view model is still named BlockTradeViewModel2. The numeric suffix says nothing about what the class does, and readers have to guess which screen it serves. It should be renamed to a descriptive name, BlockTradeOrderViewModel, that says it backs the block-trade order flow. Behaviour stays exactly as it is.

EmtLimitObserver holds a BlockTradeViewModel2 reference in a final field set by its constructor. Its header comment names that class as the place where the EMT limit and the balance limit from the trade config reply are stored, leaving loading untouched. The same type appears in many package-level observers: balance, purposes, income source, pay bank list, take order, take order time, remove sender, need complete address and config. It also appears in ConfigZipper and, through imports, in SelectReceiveMethodFragment and ReceiveMethodDialogListener. I am doing a pure rename, not keeping an alias or wrapper, because the "2" carries no meaning and a second name would prolong the confusion.

In this file I change the field type, the constructor parameter and the comment that mentions the class. The rename has to land everywhere at once or the package will not compile. That includes the ViewModelProvider lookup keyed by class, data-binding layouts that declare the view model type, and BlockTradeViewModelFragment's mViewModel; those last two still need a look. No logic changes, so a test only needs to confirm that the observers still write the same LiveData and loading values as before.